When this screen closes, the stop, sync and disconnect commands can reach the device in any order. The connection to the device can also be closed before they are written at all. A response that arrives after the screen has detached crashes the app. The timer loop keeps running after an ordinary destroy. When the device reports, in one response branch, that therapy has stopped, the screen still shows it as running. Commands should go out in the order they were issued, and the connection should close only after the last one is sent.

Right now each sendBytesAsync call starts a new Thread. writeBleData is synchronized and sleeps 80 ms before each write, so only one write happens at a time. Which waiting thread gets the lock next is not defined, though, so "stop, sync, disconnect" in onDetach can reach the device in any order. On top of that, onStop closes bleClient synchronously as soon as it has queued a disconnect, whenever the activity is finishing. The queued disconnect, and the three commands onDetach sends right after it, can therefore hit a closed client and be lost.

The fix for ordering is to replace the thread per call with a single-thread ExecutorService held by the fragment. sendBytesAsync then submits a Runnable to it. That gives strict FIFO order without changing callers, and they still return at once. I keep writeBleData synchronized and keep the 80 ms gap. The lock now only matters if something calls writeBleData directly. Putting a plain queue in front of the lock would also have worked, but the executor already is that queue, with its own worker.

Closing the client moves out of onStop. onDetach queues stop, sync and disconnect. It then submits one more task that closes a local copy of bleClient, and then calls shutdown on the executor. The close runs only after every earlier write has finished. Shutdown lets the queued tasks drain and stops the worker thread, so it doesn't leak. The disconnect that onStop queues still goes first, so the final sequence is disconnect, stop, sync, disconnect, close. I update the Javadoc on writeBleData, sendBytesAsync, onDetach and onStop to match. One edge case: if anything calls sendBytesAsync after onDetach, the executor throws RejectedExecutionException. The existing try/catch in sendBytesAsync catches it, so that command is dropped with a stack trace and nothing crashes. If this fragment instance were ever attached again, its executor would already be shut down. That probably doesn't happen here, but the attach path still needs a look to confirm it.

onResponse calls getActivity().runOnUiThread. After detach, getActivity() returns null, so I return early when it is null. onDestroy also needs to set timerAlive to false. Today only the finishing branch of onStop clears it, so an ordinary destroy leaves the TimerThread loop running. The field comment should change to say it is cleared in both places.

In the response branch just before the "1D" case, the device probably reports that therapy has ended or stopped. The UI never leaves the running state there. After the existing try/catch, if therapyRunning is set, I clear it and set the switch button back to the start image and background. I also call disableOrderRunning, make all five buttons clickable again, and call tempControl.setTemperature(targetTemp, true). That mirrors what a manual stop presumably does, though I should check the manual stop path to confirm the calls match. The code touches views, so it has to run on the UI thread. It is probably reached through the runOnUiThread in onResponse, but I should confirm that.

A test should check four things. First, byte arrays passed to sendBytesAsync reach the client in call order. Second, close on the client runs after the last command queued in onDetach. Third, a response delivered after detach does not throw. Fourth, onDestroy stops the timer loop. For the therapy reset, feeding that response while therapyRunning is true should leave therapyRunning false and the buttons clickable.